The splash screen does not compile: its Nullable annotation is imported from a package that does not resolve. It also keeps running its startup work after a launch URL has already closed it, and it checks the weather database one extra time. Splash startup should build, stop once the screen is closing, and check each database only once.

Right now the startup path calls handleUrlIntent(intent) and then goes straight on. It next handles the shortcut for widget, notification and push launches, then calls onBaseInit() and startDbCheck(), and finally calls viewModel.checkWeatherDb() on top of that. handleUrlIntent probably calls finish() for some URLs. When it does, the rest of the path still opens home, creates the viewModel and starts the database checks on an activity that is already going away. So I will return early when isFinishing() is true, right after the URL is handled. Putting the check there, instead of inside each later branch, covers every path that follows at once.

startDbCheck() probably already covers the weather database, so the separate checkWeatherDb() call makes it run twice. I need to confirm that in the view model before I drop the call. I will also switch the import to androidx.annotation.Nullable, as the sibling activities and fragments do.

A test should check that a URL launch which finishes the splash never creates the viewModel or navigates anywhere. It should also check that a normal launch runs the weather database check exactly once.